The video call screen keeps its state in view model fields named for file uploads, so the connector-created flag, mic-muted flag, permission-denied flag and notice flags are hard to recognise. Give them names that say what they track, with no change in behaviour.

VideoCallFragment reads the view model as if it held upload state, but the meanings differ. isFileSelected guards building the Connector only once across view recreation. isUploading means the microphone is muted, and drives both the toggle and the "Microphone - Off" label. isAttachmentEnabled makes the mic toggle inert while a permission is denied. isSoundEnabled, showProgress and showErrors control the camera-off and mic-mute notices in the banner-close logic. I am renaming these to isConnectorCreated, isMicrophoneMuted, isPermissionDenied, isCameraOffNoticeShown, showCameraOffNotice and showMicMutedNotice.

The remaining fields probably map to the disconnect and end-visit dialogs, visit logging, call activity, camera privacy and who ended the visit, so I will name them that way. First I will check each of their uses, starting with isPreviewShown in onDisconnected.

Defaults stay the same: the two notice flags start true and the string starts empty. This keeps behaviour identical. Every Kotlin and Java reference needs updating together.

Tests should confirm that the connector is still built only on the first view creation, and that the mic toggle reads its muted state and label as before.